When rewards are fetched with the NETWORK_AND_STORAGE policy, or the task runs more than once, surprise, goodwill and visit-boost rewards pile up. Entries from an earlier pass show up again as duplicate popups. Each build should produce popups only from the data it is handling.

Right now surpriseRewards, goodwillRewards and visitBoostRewards are fields, each set up once as a new ArrayList when the object is created. The result-building code adds into them but never clears them. The doc comment even admits that with NETWORK_AND_STORAGE both passes add into the same lists before they become popups. So the second pass carries over everything from the first, and the user sees duplicate popups. The locals rewards and allOffers don't have this problem because they are already rebuilt on every call.

I'll give the three fields fresh lists at the start of the build, next to rewards and allOffers, and update the comment to match. Calling clear() on the existing lists would be wrong if an earlier pass's popups still hold references to those lists. Assigning new lists avoids that. The reset happens before the lionOffers null check, so a null response also yields empty reward lists.

A test should run two passes with the same offers and check that each resulting popup set holds each reward only once.